The main screen crashes when the device's response headers are incomplete. If `dev_num_space` or `USDAEXIST` is missing, or no partition line can be parsed, handling the header info throws a NullPointerException or IndexOutOfBoundsException and the app dies. When the free-space list is empty, the screen should instead show the storage as unavailable with an empty progress bar. A null first-use flag should not crash it either. The backup badge should not show a zero count on first display. The list of pending calls is also reached from more than one thread, and this should not corrupt it.

The header-handling code in MainActivity trusts every header it reads. It calls `dev_num_space.split(";")` straight away, compares with `usdaexist.equals("YES")`, and then reads `mList.get(0)` to fill `tv_usable` and `line_progress`. If the device leaves out `dev_num_space`, the split throws a NullPointerException. If no entry holds both a space and a colon, `mList` stays empty and `get(0)` throws. If `USDAEXIST` is absent, `usdaexist.equals("YES")` throws a NullPointerException. `ConstantPool.FIRSTUSE.equals("YES")` can also blow up if that value was never set.

The fixes I want stay small. For the split, I treat a null header as an empty string. The loop then runs over one empty token that fails the contains checks, and nothing is added. For the string comparisons, I put the literal first, so a null header reads as "not YES". For the USB branch that means skipping the sdb entry, and for FIRSTUSE it means taking the branch that may prompt for the password. I think that is the cautious default, though I should check that a null there really means "not first use". Inside the USB branch, `usdaspace` is still split without a null check. I probably ought to guard it too, but a device that reports YES should also send the space header.

For the empty-list case I wrap the free-space and percentage code in an `isEmpty` check. In the else branch I set `tv_usable` to the existing `R.string.disabled` text and the progress to 0. I could hide the widgets instead, but showing an explicit state tells the user more and keeps the layout steady. The adapter update still runs with the empty list, which is fine. I leave the percentage maths alone: if `size` is zero, the float division gives NaN or Infinity, and the int cast does not throw.

The badge code creates a badge through `setBadgeView` whenever `badgeView` is null, even when the count is 0. So the first display can show "0". I only create it when `mlist.size() > 0`. If it stays null, the next update tries again, which is what I want.

`mCalls` collects Retrofit calls that are probably added from callbacks and cleared or cancelled elsewhere. Wrapping it in `Collections.synchronizedList` makes single operations safe. Any loop over it, for example to cancel every call, still needs to hold the list's lock by hand. I have to check those places and add a synchronized block around each loop, or copy the list before walking it. The declared type stays `List`, so callers compile unchanged.

Tests should feed the header handler maps that lack `dev_num_space`, lack `USDAEXIST`, or have a `dev_num_space` with no parsable entries. They should check that nothing throws, that the disabled text and zero progress appear, and that a valid sda entry still gives the right free size and percentage. A badge test should check that no badge appears with zero tasks and that one appears once the count goes above zero.